The sound toggle collector on the game screen still relies on an old adapter class and an `audioMode()` call on the settings value. Both no longer match how the game view model and game settings are now shaped. It should read the game's sound toggle mode and report sound changes straight to the view model, so the toggle keeps compiling and working.

Today `AudioToggleCollector.emit` takes the mode from `settingsState.value.audioMode()` and wraps the view model in a `GameFunctionAdapter` to get a callback for reporting the sound state. The surrounding code now treats the mode as a plain property: the game screen checks `shownGame.soundToggleType == 0` to pick the music-volume path over the stored `is_audio_enabled_js` flag. So the collector should read `soundToggleType` as well. I'll replace the adapter with a bound function reference, `viewModel::onSoundStateUpdated`, so no extra wrapper class is needed. The import also moves to `app.game.GameViewModel`.

The branching on modes 0, 1 and 2 stays as it is, and any other mode is still ignored. I still need to check that `onSoundStateUpdated` takes what the later calls pass in. A test should pin down that toggling in each mode reports the new state to the view model once, and that an unknown mode reports nothing.